The presenter factories name their dependencies after the wrong things. In the main presenter's factory, the provider for the NoticeView is called "repository", the ImageLoader provider is called "manager", and the AppManager provider is called "view". The comments repeat the confusion. Anyone reading or wiring these factories can easily assume the wrong object goes where, and the same mix-up appears in the Vip, Login, Share and other presenter factories. I want every provider, parameter, injection call and comment to be named after what it actually supplies. Construction and injection order should stay exactly as they are.

Right now `MainPresenterFactory` holds six providers. `modelProvider` and `repositoryProvider` feed `newInstance`, which passes them to the `MainPresenter` constructor as model and view. Afterwards, `get()` fills in the error handler, the application, the `ImageLoader` and the `AppManager` through `MainPresenterInjector`. The types are right, but three names are wrong. `repositoryProvider` is a `Provider<NoticeView>`. `managerProvider` supplies the `ImageLoader`. `viewProvider` supplies the `AppManager`. The injector calls follow the same naming, so `injectView` receives an `AppManager`. The javadoc on `newInstance` and the comment in `get()` also speak of "repository", "manager" and "view" for these fields. The result reads as if the view were injected late, when it actually goes into the constructor.

The fix is a rename and nothing more. The NoticeView provider becomes `viewProvider`, the ImageLoader provider becomes `imageLoaderProvider`, and the AppManager provider becomes `appManagerProvider`. I apply this to the fields, the constructor, `create` and `newInstance`'s parameter. The injector calls become `injectImageLoader` and `injectAppManager`, and the comments change to match. One alternative is to add explanatory comments and leave the names alone, but that keeps `viewProvider` meaning an `AppManager`, which is exactly the trap. Another is to reorder the parameters to suit the names, but that would break every positional caller of `create`. Keeping the order and changing only names leaves the public signature the same in types and position, so callers compile unchanged.

The risky part is that `viewProvider` currently exists with a different meaning. A partial rename could leave an assignment pointing at the old field. The compiler helps here. `newInstance` takes a `NoticeView`, and the injector methods are typed, so a mismatched provider should fail to compile rather than silently swap objects. I still need to check each assignment by eye. The injection order (error handler, application, image loader, app manager) stays the same, and the constructor still must not touch the four late fields.

`MainPresenterInjector` currently exposes `injectManager` and `injectView`. It will need `injectImageLoader` and `injectAppManager` taking the same types, and anything else that calls the old names probably needs updating too; that still needs a look. The identical pattern exists in `VipPresenterFactory`, `LoginPresenterFactory`, `SharePresenterFactory` and the other presenter factories, along with their injectors. They should all move together so the naming stays consistent across the project.

A test should build the factory with six distinct providers and check that `get()` returns a presenter whose model and view came from the constructor providers. It should also check that the ImageLoader and AppManager fields hold the instances from their own providers, not each other's. A second check should confirm that `newInstance` alone leaves the error handler, application, image loader and app manager unset, matching its javadoc.